The main page's counts for new offers and new company messages are only reliable when a single sync thread runs by itself. The offers sync and the company-message sync share one HTTP helper, and when both run at the same time a request can be lost or fail. The counts should be correct with both syncs running together. Offers and company messages the user has already opened should not be counted again, while genuinely new ones should be. The password form's local checks (new password equal to the old one, or confirmation not matching) are also untested and should stay covered.

Right now the offers test in StaffPagesTest waits for the offers badge to read "1", opens the offers list, adds a second activity row to the backend store, zeroes the offers count and runs a PerentialSyncThread alone. It then checks that the count is 1. Company messages are not covered at all, and the two sync threads never run together in a test. On the real main page they probably do run together, so the test does not match how the app actually behaves.

Running them together matters because of how OkHttpUtil builds requests. Both the GET and the POST helper assign the new call to the static currentCall and then call execute on currentCall. If two threads get between those two steps at the same time, thread A can execute the call thread B just stored. B then tries to execute the same call again and fails, and A's own request is never sent. One sync ends up with the other's response or with an exception, and its count comes out wrong. The fix is to execute the call each thread created itself and keep writing it to currentCall, so that cancelCall can still reach the latest one.

I considered making the helpers synchronized. That would put every request from the app through one lock and slow down unrelated syncs. I also considered a ThreadLocal, but then cancelCall, which reads currentCall, could no longer cancel another thread's request. Executing the local call keeps the current cancel behaviour, which only cancels the most recent call, and removes the mix-up. The limit remains that cancelCall reaches only the latest call, and I am leaving that as it is.

In the test I want one helper that zeroes both stored counts, starts a PerentialSyncThread and a CompanySyncThread together, joins both, and returns both counts. The main test then waits until both badges, preferential_hint and companyinfo_hint, show "1" and are visible. After opening the offers list, a sync should give 0 offers and 1 message. After clicking companyinfo and reaching CompanyInfoActivity, it should give 0 and 0. After adding a second activity and a second message, it should give 1 and 1. The copied message gets a new cmid and also a later createtime, "20150306-100000". That is probably needed because the company count seems to compare message times rather than only ids, so I still need to check how CompanySyncThread decides what is new. The test is renamed to cover both offers and messages.

The password test builds ModifyePwActivity directly. It first sets all three fields to the same value, calls doSan, and expects the toast "新密码与原密码不能相同!". It then sets a new password with a confirmation that does not match, calls doSan again, and expects "两次密码输入不一致，请重输入！". Finally it asserts that loadingDialog is not showing, because a showing dialog would mean a request was started. This needs assertTrue and assertFalse imported alongside the existing assertions.

The things these tests should pin down are exact count pairs after each step with both syncs running at once, so that a lost or duplicated request shows up as a wrong number. They should also confirm that opening a page clears only that page's count.